The class that hosts several composable content lambdas does not compile. Its bodies call Compose runtime and UI helpers through class names Kotlin source cannot reach, and they pass the composer and change bits to composable functions by hand. One branch also calls a library-internal function. The disclaimer dialog, gift box, side co-streamer card, supporter dialog and video anchor screen all depend on this class. I want it to build against the public Compose APIs and the project's own screens. Each kind should keep rendering what it renders today, and skipping and remembered state should behave as before.

Today `invoke` switches on `kind`. Most branches follow one pattern. They check `composer.shouldExecute` and, when tracing is active, bracket the body with `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. They read or remember some values in a fixed slot order, then call a layout function with `composer` and an integer changed-mask appended, for example 27648, 48 or 54. Kind 0 forwards to `BasicTextContextMenuProviderKt.e`. The video anchor branch calls `AndroidView_androidKt.AndroidView` and `ComposableLambdaKt.rememberComposableLambda`, and both also receive the composer explicitly.

The build fails because Kotlin source cannot name the `...Kt` facade classes. It also cannot pass a `Composer` and change bits to a `@Composable` function; the Compose compiler adds those parameters itself. The `BasicTextContextMenuProviderKt.e` target is internal to the library, so no import will reach it. Kind 2 has a further problem: it calls `GiftBoxLayout.giftBoxContent` with a `null` modifier, but the project's gift box screen is `RealGiftBoxScreen`, which takes a `Modifier` and typed callbacks.

My fix has three parts. I replace the facade calls with the public top-level functions from `androidx.compose.runtime`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, plus `rememberComposableLambda` from `androidx.compose.runtime.internal`. I call `AndroidView` directly. For each composable call, I wrap it in a `@Composable {}` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. The rest of the branch stays as it is: the manual `shouldExecute` and `skipToGroupEnd` handling, the `rememberedValue` ordering, the replace groups and the trace ids and labels.

I considered rewriting each branch as a plain composable. That would discard the hand-kept slot order and group structure that the comments say must hold. With the lambda cast, everything around the call is unchanged and only the call site moves onto compiler-generated code. The cost is that each callee now receives a changed value of 0 instead of the specific masks. It then compares its own parameters rather than trusting the caller's stability bits, which probably means a little less skipping but the same output.

Some edge cases need care. Kind 0 now throws `UnsupportedOperationException` with the message "BasicTextContextMenuProviderKt.e". As far as I can tell nothing in the project constructs kind 0, but I should confirm that before relying on it. In kind 2 I pass `Modifier` instead of `null`, and I cast `requestMonsterGame` to `(String) -> Unit` and the remembered action to `() -> Unit`. A wrong captured type will surface as `ClassCastException`, like the casts that already exist. The lambdas passed to `rememberComposableLambda` are cast to `@Composable () -> Unit` before `ScreenStateLayout.stateContent` receives them. `ScreenState` becomes an import alias for `LiveRoomState`, so `composer.consume(localScreenState)` has to yield that type. Several names these branches read also need declarations elsewhere: `DisclaimerDialogLayout`, `StateUpdateAction`, `GiftBoxAction`, `TooltipAction` and `SideCoStreamerLayout`. Sibling dispatch classes with the same kind of broken references, such as `DispatchingThunk`, need the same treatment.

A test should compose each working kind with a real composer and check that the expected content appears. It should then recompose with unchanged inputs and confirm that the remembered actions keep their identity, which shows the slot order survived. It should also verify that changing a tracked input, such as a new scope for `changedInstance`, rebuilds the action. Finally, kind 0 should be pinned to throw the exception and message above.